ImportExcelHelperTest and ImportTextHelperTest each carry their own private copies of the same two XML-building helpers. One builds a schema field element and the other builds a configuration item property. These helpers should live in one shared place so both import tests use the same definitions and any fix applies to both.

Right now ImportExcelHelperTest ends with private static field(seqno, name, type) and property(name, value). The first returns a field element with seqno, name and type. The second returns a self-closing property element. ImportTextHelperTest has byte-for-byte the same two methods. The duplication is the whole problem. Any change to the XML shape has to be made twice, and the copies can drift apart. TestSupport already supplies shared statics such as connect, execute, printed and rows, which both tests import statically. That makes it the natural home.

I'll add public static field and property to TestSupport, each with a short doc comment. Then I'll delete the private copies in both tests and add static imports for TestSupport.field and TestSupport.property. The call sites stay as they are because the names and signatures do not change. This is a pure refactor. No new test is needed: both existing suites should compile and produce exactly the same XML as before. I still need to check that no other test class declares its own field or property, because that would clash with the static imports.